The interstitial ad views never get the ad's icon or main picture. The resource map that carries them leaves both empty, so ads render without their images. Interstitials should show the icon and picture that were already loaded for the ad.

Right now ResourceMap only stores the AdModel. Its iconBitmap and imageBitmap fields are never assigned in the constructor, so they stay null. Any interstitial view that asks the map for the icon or picture, such as the picture-only layouts for material types 2, 5, 6 and 12, gets nothing. The ad's materials were already loaded into the SDK's disk cache during ad loading. So the simplest fix is to pull both bitmaps from DiskCache.getInstance() by adModel.getIconUrl() and adModel.getImageUrl() when the map is built, and make the fields final.

A cache miss or an ad without an icon URL will probably still yield null. Callers should keep tolerating that, and I need to check how getBitmap handles a null URL. A test should build a ResourceMap for an ad whose URLs are cached and assert that both bitmaps come back non-null. It should also check that a missing entry leaves null rather than throwing.